In the camera OCR code, the method that reads the saved from/to language pair is called setLanguage, though it only reads preferences and returns a map. The name misleads readers and callers. It should be renamed to say that it loads, with behaviour unchanged.

Right now LocalCameraDataSource.setLanguage reads "ocr_camera_from_language" and its "to" counterpart through SharedPreferencesHelper. It falls back to "en" and "zh" and returns a HashMap keyed "fromLan" and "toLan". Nothing is set. It sits beside saveLanguage, whose doc comment points to it as the reader of the same keys, so the setter-style name reads like a second writer. I'll rename it loadLanguage and update that comment so the pairing reads save/load. Adding a separate getter while keeping the old name would only leave two names for one thing.

The method's callers change with it. CameraRepository forwards through a cast to LocalCameraDataSource, CameraViewModel exposes setLanguage and setLanguageLiveData, and CameraActivity observes the LiveData and triggers the load. I'll rename the LiveData to languageLiveData too. A test should check that the defaults are returned when nothing is saved, and that a saveLanguage/loadLanguage round-trip returns the saved pair.